GradientTilesTheme has fallen behind the rest of the theme code. It still extends the old theme base class and calls layout, spacing, image and home-controller registration helpers under names the other themes no longer use, so it breaks the build as the shared code moves on. Its tile and dock labels and its 71 widget also receive the theme's secondary colour where the other themes now hand over the configured typeface. It should be brought onto the same base class and helper API as the other themes, with its icons and widget styled from the typeface, and its layout and preview behaviour kept as they are.

Right now GradientTilesTheme extends BaseTheme. It sizes the scrolling grid with LayoutHelper.applyLayoutParams and works out the dock slot size with ViewHelper.computeSpacing. In live mode it registers the grid through homeController.addThemedView and the 71 widget through addRefreshable. It sets up the all-apps image with AngleMath.setupImage. Both icon-param builders set labelBgColor from config.secondaryColor, and the widget factory gets config.secondaryColor as well. The other themes now extend ThemeBase, call computeIntRatio and setSizeAndRule, and register with addPageListener. They pass a typeface where a colour used to go, for example baseConfig in BeautifulTheme. This file has to follow suit or it stops compiling.

I'll keep this to a straight rename onto the shared names and not add shims that keep the old names alive. Aliases would leave two spellings of every helper, and the other themes have already committed to the new ones. So I'm swapping the superclass and the helper calls one for one: addThemedView becomes addPageListener, as BeautifulTheme does with its shape and weather views. addRefreshable becomes addLifecycleListener, and the (Refreshable) cast stays. setupImage becomes setIconImage with the same arguments. For the grid I'll write app.layout.LayoutHelper.setSizeAndRule fully qualified. The file probably resolves a different LayoutHelper through its imports, so the package-qualified call avoids picking up the wrong class. I should check the imports to confirm.

The colour-to-typeface change matters more than the renames. In both icon builders, labelBgColor = config.secondaryColor becomes typeface = config.typeface. In the createWidget call for id 71, the same slot now gets config.typeface. IconParams probably now exposes a typeface field and the factory probably takes a typeface in that position, matching the other themes. I still need to confirm that config.typeface exists on ThemeConfig and has the type both of those expect. Dropping labelBgColor means the labels no longer get a background from secondaryColor. I'll check whether IconParams falls back to a sensible default when it isn't set.

The edge cases are mostly about keeping behaviour the same. The isPreview guards around both registrations stay exactly as they are, so previews are still built and thrown away without touching launcher state. The comment about dock slots at gap, 2*gap + h, and so on depends on what the spacing helper returns. I'll check that computeIntRatio(lHeight, 5, config.width, 6) gives the same value computeSpacing did. HitechTheme4 uses it as the cell-size replacement, which suggests it's the same integer formula. The grid's size and centring rule for config.width*2 by tileCount should carry over unchanged as long as setSizeAndRule keeps applyLayoutParams' argument order. I'll check that as well.

Outside this file, anything that still references BaseTheme, the old helper names or secondaryColor in these call sites needs the same treatment. Other themes are already being updated alongside. Imports here may need tidying too: the other files drop unused imports such as WidgetFactory or BaseWidget and pull in WaveMath. I'll keep only what still resolves.

A test should build the theme in both preview and live mode. In preview, nothing should be registered with homeController. In live mode, the grid should be registered as a page listener and the widget as a lifecycle listener. The dock slot positions and the grid size should come out the same as before for a known config width. The icons and the widget should carry config.typeface.